On the game-over screen, the button fields and their listeners have misleading names. `connectButton` actually opens the leaderboard, and `scoreButton` actually asks the player to rate the app. Anyone reading the screen or its tests is pointed the wrong way. Rename them to describe what each button does, with no change in behaviour.

In GameOverScreen, `connectButton` shows the leaderBoardTexture and uses ConnectButtonListener, which opens the leaderboard when online and otherwise sets `connectionError` to show "No connection!". `scoreButton` shows rateMeTexture and uses ScoreButtonListener. GameTest reads awkwardly because of this: the rate test clicks `scoreButton`, and the leaderboard test clicks `connectButton`. I'm renaming the fields to `leaderboardButton` and `rateButton`, and the listeners to LeaderboardButtonListener and RateButtonListener. While I'm in the leaderboard listener, I'm also tidying its odd `screen2` constructor parameter.

This is a pure rename, so the adding order, the width sum and the "No connection!" placement all stay as they are. Comments naming the old buttons need updating too. ConnectResetAction keeps its name because it really does reset the connection error, but it probably holds a reference to the listener type, so it needs a look. The tests only need to click the renamed fields. They should keep pinning signIn then showLeaderboard, the offline message, and rateApp.